The canister listener overrides across the app name the same callback arguments differently: the trailing Bundle appears as inProgress, status, errorBundle, bundleMessage, responseData, listenerData or b, and the long as mask or contentTimestamp. This misleads readers about what each value carries. The parameter names should be uniform everywhere.

In FeaturedGuidesFragment's listener, onCanisterLoading calls its Bundle inProgress. That sits right next to the isLoading boolean and suggests a progress flag. onCanisterUpdated calls its long mask, which hints at a bit field. Other overrides use status, errorBundle, responseData and contentTimestamp, so each file tells a different story about the same arguments. The most common and probably intended name for the long is token, and fetchExtras is the probably intended meaning for the Bundle, so I use those.

This is a rename of parameters only. Each method body either ignores the renamed argument or passes it straight on to super or to a delegate listener, and makes no other use of it, so behaviour stays the same. Java does not tie override parameter names to the interface, so compilation does not force this. I still have to find and update every override, and I should check the ICanister listener declarations for names that don't match. No new test is needed. A compile and the existing listener tests are enough.